The interstitial adapter builds its iFLY listener from a class named `IflyInterstitialAdapter$2`. A `$` name like that reads as an anonymous inner class, which is hard to follow and fragile to reference from source. The listener should be a clearly named, readable class, with the same ad callback behaviour as today.

At present, `loadAd` logs the slot id. It then constructs an `IFLYInterstitialAd` with the context, `adRequest.slot.slotId` and a new `IflyInterstitialAdapter$2(this)` as the listener. After that it sets the oaid, debug_mode and back_key_enable parameters. Why the listener has that dollar-sign name is unclear. Source code should not depend on a name shaped like a compiler-generated one, and nobody can tell from the call site what the class does. I will move the listener into a properly named class, `IflyInterstitialAdListener`, that still takes the adapter in its constructor. It can then call back into the adapter the same way as before. I am keeping the constructor argument unchanged rather than turning it into an inline anonymous class, so the callback logic can be read and checked in one place.

Elsewhere I need to create the new listener class with the callback bodies carried over exactly. I must also remove the old `$2` class and check that it can still reach whatever adapter members it uses, probably fields or helper methods that may need package visibility. A test should confirm that load success, failure, show and close events still reach the adapter just as they did before.